The XOR decoding helper in `Json` uses local names like `stringbuilder`, `achar` and `i` that don't say what they hold. Reading and maintaining it is harder than it should be. I want clearer names that match the similar helpers elsewhere in the project, with no change in behaviour.

Right now `decodeXor` Base64-decodes `data` into a UTF-8 string. It then walks its characters and XORs each one with the key character at `i % achar.length`, where `i` starts at `intConstants[0]` and increases per character. The result goes into a `StringBuilder` that is returned through `String.valueOf`. The logic is short, but `achar` and `i` hide that one is the key's characters and the other is a running index into them. I'm renaming them to `keyChars` and `keyIndex`, and the builder to `sb`. Matching renames are going into the XOR helper in `FontUtils` and the cipher helpers in `FontUtils` and `HttpUtils`, so the vocabulary stays consistent.

These helpers look alike, so I could pull them into one shared utility. That would touch call sites and visibility across classes, though, and this pass is meant to be a pure rename. The starting index, the modulo wrap, the cast to `char` and the return expression all stay the same.

A test should confirm that the decoded output is unchanged. It should use data longer than the key, so that the wrap-around of `keyIndex` is exercised.